Chat rows in the message list are bound through a separate public entry point on each message view rather than through the layered binding chain the base view classes define. Each layer in that chain (time, avatar header, send state) is supposed to refresh its part on every bind. Because the adapter does not go through it, recycled rows can probably keep stale parts from an earlier message, such as an old avatar. Every message type the adapter creates should be bound through that one chain, so that each layer refreshes whenever a row is reused.

Right now each view-producing helper in ChatMsgViewAdapter reuses the convertView or builds a new one, and some set a search id first. Each then calls bindData with the message, the list, the position, the adapter, the session and the chat activity. The status-style MiddleMessageView is the exception and gets bindDataWithContact, which also takes the contact. The base hierarchy has its own path. BaseMessageView declares bindMessage as protected and marks it @CallSuper. BaseTimeMessageView, BaseHeaderMessageView and BaseStateMessageView override it in turn. Each calls super before handling its own concern: the time label, then the head image, then state for messages that are not the user's own.

The trouble is that two entry points exist, and the adapter only knows the outer one. Whether each bindData reliably reaches the bindMessage chain depends on every subclass, and I have to check that class by class. The header layer even carries a comment saying that without its reset, the image from an earlier bind stays in place. That is exactly what happens when a recycled row skips the chain. With a single public entry point, the layering is guaranteed by the compiler and @CallSuper instead of by convention.

So I am making bindMessage public at every level (BaseMessageView, BaseTimeMessageView, BaseHeaderMessageView, BaseStateMessageView), and the adapter calls bindMessage directly for every type. That covers left, right, middle custom, tracker order, modify order, new robot text, picture chain, left reply, tenth template, the clickable-text family and the GIF emoji family. I considered keeping bindData as a public forwarder to the protected method. That would leave two names for one action, and subclasses could still override the wrong one. Java also does not allow narrowing visibility in an override, so once the base method is public, every override in the chain has to be public too. That is why all four base classes change together.

MiddleMessageView needs the contact in addition to the usual arguments, so it cannot use the plain signature as-is. I am renaming its entry point to bindStatusMessage so the name says what it binds. I need to confirm that it stores the contact and then goes through the bindMessage chain, rather than duplicating or skipping layers. The adapter's helper for that type changes only in the method name.

Other files must change as well. Every concrete view that overrides bindMessage has to widen it to public, or it will not compile. Any remaining bindData overrides need their logic moved into bindMessage with a super call, or they become dead code that silently stops running. I also need to find any callers of bindData or bindDataWithContact outside this adapter. The order in the left and right helpers stays the same: setSearchMsgId runs before the bind, so highlighting logic inside bindMessage still sees the current id. The null guards in the time, header and state layers already handle a null msgEntity or missing child views, so the wider entry point does not add new null paths.

A test should pin down the recycling behaviour. Bind a view with a message that has an avatar and a visible time, rebind the same instance to a message where those should differ, and assert that the head image, time label and state reflect the second message. It should run at least once for a left-side type, a right-side type, and the contact-aware middle status view. A compile-level check that no bindData callers remain would catch any subclass that was missed.